Saving the play queue does not fit the rest of the playback code. It reaches the session's player through unclear single-letter accessors and casts to unclear types. It also builds each stored row with argument names that probably no longer match the media item entity. The service and lyric code now talk to media3's ExoPlayer, Player and MediaItem directly, so this routine should too.

The queue should still be saved in order, with the current item's position, and skipped when the player is idle or has nothing queued. That keeps restoring the queue on the next start working.

Today savePlaylistCoroutine gets the player by calling mediaSession.b() and casting the result to t_2. It treats e() == 1 as the idle state and reads the timeline with F1(), returning early if p() reports it empty. It takes the current index from B1(). To get the item count it casts the player again, this time to a_2, and calls a1(). It then fetches each item with Z0(i) and reads its id from the field a. None of these names says what it does. The surrounding code has moved to media3: the service holds an ExoPlayer, and MediaItem now has reader extensions such as getUri, getWriter, getThumb and getArtistsName. So this routine should use the real API: mediaSession.player cast to ExoPlayer, playbackState, currentTimeline.isEmpty, currentMediaItemIndex, mediaItemCount, getMediaItemAt and mediaId.

Since mediaItemCount lives on Player, the second cast goes away. I keep the idle check as the literal 1 with its comment, so behaviour stays the same. The MediaItemEntity constructor call also needs fixing: mediaUri, artist, artistsName and artworkUri become uri, writer, artists and thumb. That is probably what the entity declares now, but I still need to check it. I also need to confirm that loadPlaylistCoroutine reads those same columns back.

The cast to ExoPlayer needs a look at how PlayService builds its session. If the session ever wraps the player in another Player type, that cast would throw. A test should pin down a few things. An idle player, or an empty timeline, writes nothing. Five queued items with index 3 give five rows in queue order and lastplayitem = 3. Each renamed column gets the value from the matching reader; for example, thumb gets the artwork URI as a string.